In the HTML cell reader, the block that imports an array formula stores a copy of the array's cell range in a local variable named `aoi`. The name says nothing about what the variable holds, so anyone reading the import logic has to work out what it means. I want that local renamed to something that plainly says it is the array's area. The same tidy-up goes into the Office XML writer, whose constructor takes a terse parameter name. Import behaviour must stay exactly the same: same cells, same tokens, same recalculation registration.

When the reader reaches a cell inside `arrayRange`, it clones that range into a local called `aoi`. If the current cell is the top-left corner of the range, it does four things. It builds an `ArrayFormula` from a further clone and adds it to the sheet's `ArrayFormulaTable`. It asks `formulaParser.createArrayTokens` for result tokens anchored at the start column and row. It then walks from the bottom-right corner back to the top-left, calling `setFormulaCell` with those tokens on every cell, and adds only the top-left cell to the book's recalc list. Finally it calls `registerCell` on the top-left cell. The logic is fine; the problem is that `aoi` is opaque and appears in nearly every line of the block, including the loop bounds and the corner check.

I'm renaming it to `arrayArea`, which fits next to `arrayRange` and `ArrayFormula`. This is a rename only. I keep the clone of `arrayRange` and the second clone handed to `ArrayFormula`, the loop direction, the comparisons, and the argument order of each `getCell`, `setFormulaCell` and `registerCell` call exactly as they are. That way no behaviour can shift. A broader rewrite, such as dropping one of the clones, would change aliasing and belongs in its own change.

In the Office XML writer, the constructor parameter `sel` becomes `selected`. Because that now shadows the field of the same name, the assignment has to become `this.selected = selected`. Otherwise the parameter silently assigns to itself and the field is never set, so that one line is the real thing to check. Existing tests for importing HTML with array formulas should pass unchanged. They should confirm that every cell in the range gets the formula, that the top-left cell is in the recalc list once, and that the writer still honours the selected flag.